The age/height picker's wheel listener, like the birthday and address pickers, is still written against an older wheel API: its change callback, selected-position getter, adapter getter and position setter. The wheels are now gallery widgets with the standard adapter-view interface. All pickers need to use that interface consistently so that turning a wheel still records the choice. Turning the first wheel must also rebuild the second wheel and reset it to its first item. Without this, the pickers no longer line up with the widget they run on.

Today the listener receives a TosGallery in onWheelChanged and reads the position with getSelectedPosition. On the first wheel it clears the first selection, checks the chosen Menu, and pushes the list back through getWheelAdapter().setItems. It then calls setSelectedPosition(pos) and stores firstIndex. After that it rebuilds secondItems for age or height mode, checks the first entry, reloads the second wheel, selects position 0 and zeroes secondIndex. On the second wheel it only checks the chosen item, reloads, reselects and stores secondIndex. That flow is fine. The problem is only that these calls belong to the older wheel surface rather than to TosGallery's adapter-view API.

I'll keep the logic exactly as it is and swap each call for its TosGallery counterpart. The callback becomes onSelected, the read becomes getSelectedItemPosition, the adapter comes from getAdapter, and positioning goes through setSelection. I could add a thin wrapper that keeps the old names, but that leaves two vocabularies for one widget, so I'll rename instead. The same renames go into the birthday and address listeners. setWheelAdapter becomes setAdapter, and the related reads and writes follow, wherever AgeHeightPickerDialog and BirthdayPickerDialog set up their wheels. The OnWheelChangedListener interface has to declare onSelected, and other callers probably need a look too.

Edge cases: getSelectedItemPosition may return an invalid-position value when nothing is selected. In that case firstItems.get(pos) would throw, so I need to check when the gallery fires onSelected. I also call setSelection from inside the selection callback. I need to confirm this doesn't re-enter onSelected in a loop, or at least settles when the position is unchanged. The rebuilt second list must still hold at least one item before get(0), as the existing comment warns.

A test should pin down these behaviours. Selecting on the first wheel updates firstIndex, leaves exactly one first item checked, rebuilds the second list for the current mode, selects its position 0 and sets secondIndex to 0. Selecting on the second wheel changes only secondIndex and the checked second item. Reopening the dialog should restore both wheels to the stored indices.